In the search view model, the product list deserialized from the Algolia response is held in a variable called `algoliaResponse2`. That name suggests a second response, not a list of `AlgoliaProduct`s, so readers misread what the brand and category setters are fed. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of numbered and vague local names.

In two places, the popular-brands fetch and the search that fills the brand and category state, the code calls `searcher.search()` into `algoliaResponse`. It then deserializes `hits` into a nullable `List<AlgoliaProduct>` and stores that list in `algoliaResponse2`. The first place passes it to `getBrandList`. The second passes it to `setStateBrandList`, `setStateBrandMap`, `setStateCategoryNamesMap`, `setPopularBrandList` and `setStateCategoryList`. The name is the only problem. Sitting next to `algoliaResponse`, it reads like a second raw response, when it is really the typed product list.

I'll call it `algoliaProducts` in both functions. That matches what `deserialize(AlgoliaProduct.serializer())` returns, and it keeps `algoliaResponse` as the raw result. I'll keep the explicit nullable type so the null-response path stays visible. A null response still flows through as null, and the existing comment notes that it caches an empty list. The order of calls stays the same, so `setScreenVariant()` still runs last.

The rename is local to each coroutine block, so nothing outside the file needs to change. Because behaviour is unchanged, the existing tests should pass untouched. If anything new is pinned down, it would be that a null search response still caches an empty popular-brand list under the gender code captured when the search started.